The money helpers (parsing and formatting cents, splitting a discount across tax lines, parsing bounded amounts and integers, checking dates, rounding division) work correctly, but they are very hard to read. Parameters and locals have meaningless names like `str`, `obj`, `j` and `bigInteger2`–`bigInteger10`; there are redundant casts, a magic `2147483647L`, and a doc comment that refers to a parameter as "j". Reviewing or changing the discount allocation in particular is error-prone. I want this code to read clearly, with no change at all in behaviour, results or error messages.

Everything in this class already behaves correctly. `parseCents` turns strings with exactly two decimals into signed cents. `formatCents` splits the absolute value into units and a zero-padded fraction and adds the sign once. `allocateDiscount` sums line totals, computes a fixed or basis-point discount, gives each line a floor share, hands the lost cents out in order of remainder, then computes per-line tax and checks the line and purchase totals against `maxTotal`. `parseAmountInRange`, `parseLongMin`, `isValidDate` and `divideRoundUp` do what their comments say. The problem is only readability. In `allocateDiscount` especially, `bigInteger2`, `bigInteger3`, `bigInteger6` and `bigInteger7` stand for the line sum, the allocated floor total, the discount sum and the tax sum, and nothing in the code says so.

So this is purely a rename-and-tidy pass. I name variables after what they hold: `lineSum`, `discount`, `shares`, `remainders`, `allocated`, `byRemainder`, `leftover`, `discountSum`, `taxSum`, `grandTotal`. In the parsers the names become `trimmed`, `fraction`, `allDigits`, `scaled`, `scale` and `amount`, and parameters become `text`, `cents`, `lines`, `kind`, `value`, `min`, `max` and `input`. I could also restructure some odd forms, such as the split declaration of `units`, the `taxSum = discountSum = zero` chain, the `getClass()` null check, or the comparison against 53 for '5'. I'm leaving those alone. Each one is a place where a "cleanup" could quietly change semantics, and a rename-only pass is far easier to review as obviously behaviour-preserving.

A few small non-rename tweaks are worth making because they are provably neutral. The `(String)` casts on `getGroupValues().get(...)` can go, since the group values are strings already. In `parseAmountInRange`, the `bigInteger3` alias for `centsPerUnit` can be replaced by the constant itself. The literal `2147483647L` in `parseLongMin` becomes `Integer.MAX_VALUE`. That compares a long against an int, which widens, so the bound stays exactly the same. The doc comment that says "from j up to" must change to `min` along with the parameter.

I need to watch scoping. In `allocateDiscount` I want to reuse `taxLine` as the enhanced-for variable. The earlier `taxLine` is declared inside the `while` body, so that works. The name `none` appears in two separate `if` blocks, which is fine. Renaming Java parameters doesn't affect callers, because the signatures keep the same types and order. Apart from the comment, nothing outside these methods should need to change, though a quick search for reflective or named-argument use would confirm it.

The edge cases that must survive untouched are the zero `lineSum` branch, which avoids division by zero; the leftover loop stopping at zero; the early returns with four zeros plus the bilingual error text, "Total of " with the line code and "Purchase total"; the null-amount results for null, `JSONObject.NULL` and blank input; and rounding on only the third fraction digit.

Tests should pin the current behaviour so the rename is checked mechanically. "-12.34" should parse to -1234, and a malformed string to zero. Formatting -1234 should give "-12.34". A discount of 100 over three equal lines should give shares of 34, 33 and 33. A line with total 10000, share 1000 and taxHundredths 1500 should get tax 1350 and grandTotal 10350. "12.345" should become 1235, "12.3" 1230 and "0.0049" 0, with the bounds compared exactly. `parseLongMin` should accept 2147483647 and reject 2147483648. A date past the end of its month should be rejected. `divideRoundUp` should give 4 for 7/2 and 1 for 5/4.